The stock movement dialog has buttons that open the delivery and the invoice a movement belongs to, but no automated test checks them. The existing test covers only the list filters, the detail view and the jump to the article. If the delivery or invoice button stops switching to the right place, nobody notices until a user does. I want a regression test that sets up a movement linked to a real delivery and a real invoice, uses both buttons from the detail dialog, and confirms the application ends up on the supply view and on the invoices area.

The test class already starts the app with LagerTestHilfe.start, refreshes the LagerbewegungPanel, opens the selected row and checks the article jump. The dialog probably shows several buttons with the same label, ctx.getText(1427): one for the article, one for the delivery and one for the invoice. The existing test only proves the article one works. I need a movement that points to both a delivery and an invoice that really exist. So I insert a LieferungDto with number "L-7" through getLieferungDao and a RechnungDto "R-9" dated AppLog.today() through getRechnungDao. Then I log a stock movement that references "R-9" with AppLog.logStockMovement, and set the delivery number "L-7" on the resulting LagerbewegungDto directly.

The buttons share one text, so I can't tell them apart by label. Instead I collect every matching JButton. The finde helper takes a predicate, so I use one that adds each match to a list and never counts as found. I sort the buttons by vertical position relative to the dialog and pick them by index. Index 0 is probably the article button, already covered, so I click index 1 and then index 2. Each click needs a fresh dialog, which means selecting row 0 again, registering the wenn handler, and calling openSelected on the EDT, all inside a loop. Sorting by position instead of relying on component order keeps the test stable if the layout code adds buttons in a different order. It still breaks if the visual order changes, and I accept that.

For the result, I check that the warehouse tab's inner JTabbedPane has getSupplyTab selected, which the delivery button should cause. I also check that the main frame's top-level tab title equals ctx.getText(294), which is probably the invoices area reached by the invoice button. The invoice click runs second. It probably switches the main tab away from the warehouse but leaves the warehouse's inner selection alone, so both assertions can hold at the end.

Only the test file changes, plus imports for LieferungDto and RechnungDto. No production code needs touching unless the test shows a fault.